The VOD movie player crashes when its controls are shown, or when the screen is left, while the VLC media player is absent. This happens between videos or after release. Focus should still land on a sensible button. Leaving the screen must not crash, and a resume position should be saved whenever there is a player to read it from.

Showing the controls calls scheduleControlsHide and then asks vlcPlayer.mediaPlayer.isPlaying() to decide whether pauseButton or playButton takes focus. onStop only checks that vlcPlayer is non-null before reading mediaPlayer.getTime(). The wrapper and its mediaPlayer field are probably not always alive together. When the field is null, both paths throw a NullPointerException. I think this happens during a next/previous switch or after the player has been released. The new seek-and-resume test goes through pause and stop and then restart and resume, so onStop has to be robust.

The fix is to null-check mediaPlayer in both places. With no media player, focus falls to playButton, which is reasonable. onStop then skips saving "currentSeekTime". Adding a guard inside the wrapper would be broader than I need, because callers reach the field directly. The series and recording activities share this pattern, so they get the same guards. Tests should cover the stop/restart resume position and the focus paths.